The add-video click handler in the Beauty Talk tip write screen reaches the activity's state through a set of static helper methods on BeautyTalkTipWriteActivity. These helpers cover clearing focus, reading the thumbnail adapter, getting and setting the remaining media count, getting the write data and context, setting the media type and opening the picker. The indirection hides what the listener actually touches and is hard to follow. The sibling write screens are being cleaned up the same way. The listener should use the activity's own members directly, and the user-visible behaviour must stay exactly the same.

Today the listener hides the keyboard and calls prepareMediaSelection. It counts the adapter's items and stores 10 minus that count through setRemainingMediaCount. It then scans the medias from getWriteData for any whose type equals AppConstants.BASIC_VIDEO, ignoring case. If a video already exists, it shows the "already attached video" alert. Otherwise, a remaining count of zero or less shows the maximum alert. If neither applies, it sets the select media type to BASIC_VIDEO and opens the picker. Every step after hiding the keyboard goes through a static accessor that takes the activity as an argument. I want the same sequence expressed through the activity's members: clearTipFocus, thumbnailAdapter, maxMediaCount, getTalkWrite(), mContext, mediaType and showVideoSourceDialog.

I could keep the static wrappers and only rename them. That would preserve the indirection, though, and the other write screens are moving to direct field and method access (clearEditFocus, thumbnailAdapter or mediaAdapter, pendingMediaType or cameraType, showPickVideoDialog or showVideoSourceDialog). Matching that style keeps the listeners consistent. These members need to be reachable from the listener's package, so I still need to check their visibility on BeautyTalkTipWriteActivity. I also need to confirm that the old static helpers have no other callers before anyone deletes them.

The ordering must not change. The keyboard is hidden and focus cleared before any alert. maxMediaCount is written before the checks. The video check takes precedence over the count check. The redundant !isExistVideo in the else branch is harmless, and I'll leave it as is. A test should pin down several cases: seven items leave maxMediaCount at 3 and the video dialog opens with mediaType set to BASIC_VIDEO. Ten or more items show the maximum alert. An existing video, even one with a differently cased type, shows the video alert even when the list is full. The IMQA start and end events should still bracket the whole handler.